The single-key cancel action still refers to the Kotlin runtime through short, unclear names, unlike the standard library types. It should use the real Kotlin runtime types, matching the sibling cancel actions, so the package reads clearly and builds against the standard library.

Right now CancelNotificationAction extends yq.Lambda, implements xq.Function1, null-checks its argument with yq.Intrinsics.g and returns kq.Unit.a. Those names are unclear, and they tie the class to wrappers instead of the Kotlin runtime. I'm switching it to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The body stays as it is: cast the argument to String, check it under the name "it", call engine.cancelNotification once, and make no batch call. yq.Intrinsics.g is probably the same parameter check, but I want to confirm that a null argument still fails the same way.

I'm not adding local aliases, because CancelNotificationsAction, CancelAllNotificationsAction, KeyguardUnlockHandler and ComposableContent are moving to the same runtime types together. I'm using one shared import block, so the Function0 import goes unused here, which is harmless. Any remaining references to the yq, xq or kq names elsewhere still need a look. A test should pin down that invoking with a key calls cancelNotification exactly once, never calls cancelNotifications, and returns Unit.INSTANCE.